FeedResponse and its sibling model classes use annotation and method names that are unclear and do not line up with the Realm and Gson libraries the models rely on. Realm cannot see the cache key as this object's primary key, Gson cannot see the JSON field names, and the cleanup path calls methods whose names say nothing. The models should use the libraries' own annotations and delete calls, so that parsing, caching and cleanup behave as their comments describe.

Right now FeedResponse marks cacheKey with FieldMarkers.Ignored and JsonAnnotations.Excluded(serialize = false, deserialize = false). It maps data, floatAd and timestamp with JsonAnnotations.JsonField using "data", "float_ad" and "timestamp". In the update callback it calls realmList.fenmeTro() and then yxQsbR6rIlQx(), and I can't tell what either name means. I'll switch to the real libraries. cacheKey becomes the Realm PrimaryKey with Gson Expose(serialize = false, deserialize = false). The mapped fields use Gson SerializedName with the same key strings. The cleanup calls become deleteAllFromRealm on the list, after the items' onUpdate has run, and then deleteFromRealm on the object itself.

I'm not making cacheKey transient. Realm would skip a transient field, and it has to be stored as the key. One thing still needs a look: Expose is only honoured when the Gson instance is built to respect it. Otherwise a "cacheKey" entry in a payload would be read, which breaks the comment's promise. UserProfile6, SetSayHelloInfo, ChatRequest, WalletInfo and probably other models get the same annotation swap. Tests should check that the JSON keys still fill their fields. They should check that cacheKey stays unset after parsing, so the caller has to assign it. They should also check that onUpdate removes both the list entries and the feed object from Realm.